On the "我的收藏" (my favourites) screen, a user can close the loading dialog with back and delete a second favourite before the first delete has answered. When that happens, the wrong rows disappear from the list. Both deletions should land on the server, and the list should drop exactly those two favourites. The remaining items should stay in their original order.

Right now, tapping delete in FavoriteListFragment stores the tapped position in the single field removePos and asks the presenter to remove the item by id. When the server confirms, the presenter calls removeSuccess() with no arguments, and the fragment removes whatever position removePos holds at that moment. Two deletes in flight overwrite each other. Take deleting row 0 and then the new row 1: both answers remove index 1. The second favourite's row is gone along with the one after it, and the first stays on screen. There is no per-request state, so a position saved at tap time cannot survive a second tap or the shifting indexes.

My fix is to have the presenter pass back the id it just deleted. The fragment then looks that id up in the adapter's list and removes the matching index. This means the contract changes to removeSuccess(String id), and the local meetingDatas list becomes a field. That is safe because the adapter changes that same list in place. If the id is no longer present, nothing is removed. I prefer this to queuing positions, because indexes move as rows are removed. The test should open my favourites with 10 items, delete row 0, cancel the dialog, delete row 1, and settle. It should then check that F01 and F02 are gone on the server, that 8 items remain, and that the visible dated rows are F03 through F07 in order.